The paywall button's binding still types its item as ClickAction from the callbacks package, while the click-action type it should use is ClickAction2 in the listeners package. The mismatch keeps the paywall button out of line with the other listener-based bindings, so it should take and invoke ClickAction2.

PaywallButtonBinding stores a ClickAction as mItem. In E, variable id 134 is cast to ClickAction and passed to setItem. setItem stores the item and sets bit 1 in dirtyFlags. handleClick reads mItem and calls onClick when it is non-null. The class already imports ClickListener from listeners, so moving the item type to listeners.ClickAction2 keeps the click types in one package. I am changing the import, the cast in E, the setItem signature and the local in handleClick together, so that no path still uses the old type.

setItem carries @Override, so the abstract declaration in MaterialButtonBinding, and probably the mItem field, also have to take ClickAction2. Otherwise this class won't compile. I also need to check that whatever sets variable 134 on this binding now passes a ClickAction2, because the cast in E would throw a ClassCastException at runtime. A test should bind a ClickAction2 through E with id 134 and confirm it returns true. It should also check that handleClick calls onClick once, and does nothing when the item is null.